The tax-relief (desoneração) routines in this program give wrong results in several places. A product's origin comes back as "0" even when the product row is found. The benefit loop can carry a stale SQL status from an earlier statement. Leaving early when a benefit is flagged 'N' leaves its cursor open. The point-of-sale criterion ('O' for service orders, 'B' otherwise) never reaches the rule lookup correctly, so that lookup cannot match the intended rows. I want each successful fetch to count as success, the cursor released on every exit path, and the lookup filtered by the real point-of-sale letter.

Right now the fetch loops call `Fgl.getSqlca().setRow(...)` after a successful `next()`. The comment above the origin check says this resets only the row counter, not sqlcode. So in the origin lookup, the test `getSqlcode()!=0 || isEmptyOrNull(origem)` reads whatever sqlcode an earlier statement left. If that statement failed or returned no rows, a product whose origin was just read from `cursorCursorOrigem` or `cursorCursorOrigem1` is still forced to "0". The benefit loop over `cursorCursorBennef` in `gravaDesoneracao` uses the same pattern, so any status check further into that loop body can see stale values too.

My fix is to set sqlcode to 0 right after `setRow` in each of those three fetch sites, since a fetched row is by definition a success. I considered changing `setRow` itself to reset sqlcode. That would touch every program built on `Fgl` and change behaviour I can't audit from here, so I'm keeping it local. The path where no product row is fetched is unchanged and still tests whatever sqlcode came before. The comment needs rewording: sqlcode is now zeroed only when a product row is fetched, and otherwise the tested value still comes from the last statement that set it.

In `gravaDesoneracao`, the first benefit whose flag `lEnviaVlrDesoNfe` is "N" returns 1 straight out of the while loop. The comment says later benefits are not read and nothing goes to cnnfisen. The cursor is never closed on that path. I'll close `cursorCursorBennef` before `finalizaMetodo` there. I still need to check how the normal exit path after the loop closes the cursor, so that both paths match and nothing is closed twice.

The larger bug is `llocalvenda`. It is declared `int` and filled with `Fgl.parseInt("O")` or `Fgl.parseInt("B")`. Neither letter parses, so the null flag is set from `Fgl.isErroParse()` and the value bound as parameter 5 of `select42` with `setInt` is a number, not the letter. The intent is plainly a character code: 'O' when `regCnnfcapa.getOrdemserv() != 0`, 'B' otherwise. I'll make it a `String` initialised to null, assign the literal, and set the `VariaveisNulas` flag to false because a literal is never null. The binding then becomes `BancoDados.setString`. Keeping an int with some numeric encoding would not match what the column stores. I should still confirm the column type in the SQL text that builds `select42` to be sure it expects character data.

I can't see any other use of `llocalvenda` in that method besides the assignment and the bind. I'll search the method for anything that reads it as a number or passes it on, because the type change would break those at compile time. Parameters 1 to 4 and 6 are already strings and stay as they are.

Tests should check three things. First, with an earlier statement leaving a nonzero sqlcode and a product row present, the origin comes back as the fetched value and not "0". Second, an order with a nonzero service order binds "O" as parameter 5 and one without binds "B", so the matching rule row is found. Third, when a benefit is flagged "N", the method returns 1, writes nothing to cnnfisen, and leaves `cursorCursorBennef` closed.